The notifications screen has two problems. It can crash while binding notification rows: for "pre-product", "spot-product" and "booking-service" notifications, a missing business type throws an exception instead of just hiding the action button. Also, the static reference to the latest screen instance stays set after that screen is destroyed. This keeps a dead activity reachable and lets other code act on it. Both should be fixed.

In the adapter's binding logic, the "pre-product", "spot-product" and "booking-service" branches call businessType.equalsIgnoreCase("delivery"). A notification with no business type therefore throws a NullPointerException. Flipping the comparison to "delivery".equalsIgnoreCase(businessType) handles null without an extra guard, and the null case falls into the else branch that hides the action button. That is the sensible outcome when the type is unknown. I'm only changing these three comparisons. notificationType.equals(...) is called on the variable the same way, and it probably deserves a look later.

currentActivity is documented as set at the end of onCreate, but nothing ever clears it, so it keeps pointing at a destroyed activity. I'll override onDestroy, null the field only if it still refers to this instance, and then call super.onDestroy(). The identity check matters when a new instance is created before the old one is destroyed, as on relaunch. Without it, the old instance's onDestroy would wipe the new instance's reference. The field's Javadoc should also say that it is cleared on destroy. Callers that read currentActivity probably need a null check, and that is worth confirming. Tests should bind a row with a null business type and expect a hidden button. They should also check that currentActivity is null after the sole instance is destroyed, and still points at the newer instance when an older one is destroyed.